Several local variables in this dialog class have names that are unclear or break Java conventions. There is a capitalised `Result`, a vague `p` that holds the two-byte BOM value, and `e1` where no second exception exists. The same kinds of names appear in other classes. They should read naturally and follow lowerCamelCase so the code is easier to maintain. Behaviour must not change.

In TextDialog the encoding check reads two bytes into `p`, shifting the first byte into the high 8 bits, and switches on that value to pick UTF-8, other charsets, or GBK as the default. The catch block names its exception `e1` even though no `e` is in scope. `getFromAssets` builds its text in a local called `Result`, which looks like a type name. I'm giving each one a name that says what it holds: `bom` for the byte-order mark, `e` for the exception, `result` for the accumulated text. These are purely local renames, so the switch cases, the GBK fallback, the null return on IOException and the empty-string return on failure all stay exactly as they are.

The same cleanup applies to AgreeActivity, MusicFragment, MusicInfo, PermissionHelper, PermissionItem and ControlFragment, and probably to other files as well. The aim is one naming style across the project rather than a single patched file. No signatures change, so callers are unaffected. A test only needs to confirm the behaviour is the same. BOM bytes 0xEF 0xBB should still map to "UTF-8", and reading an asset should still append "\n" after every line.